Opening a lesson's homework from the timetable item detail screen does not reliably show the right homework. It should open the homework the same way other entry points do, so that the detail screen finds the stored homework and reloads it from the school without an error.

Right now HomeworkDetailIntentFactory passes the lesson's raw homeworkUid straight into HomeworkDetailParameters. Stored homework is kept under an id prefixed with its profile's id. The detail view model is being changed to expect that stored, prefixed id. It strips the prefix again with serverUid before calling loadHomeworkDetail. An unprefixed uid from the timetable would therefore not match the stored homework. NavigationSelector gets the same fix for its ShowHomework path, using prefixWithProfileId.

The fix is to build the id from the timetable item itself with timeTableItem.prefixWithProfileId(homeworkUid). Any other profile, such as the active one, could differ from the lesson's own. The call uses `!!` on timeTableItem, so it assumes the item is loaded whenever homework is openable. The subject fields keep their safe calls. A test should open a lesson's homework as a guardian, wait until loading finishes, and check that no error dialog appears.